Each time a message is sent from the OT list's template dialog, the adapter builds a brand-new Volley request queue. Repeated sends keep piling up queues and their worker threads. Sends from the same list should share a single queue, so heavy use stays light on resources.

In the send path of OTListAdapter, once the message passes the non-empty trimmed check, the progress dialog shows and a local RequestQueue is built with Volley.newRequestQueue(context) for that one request. Each such queue starts its own dispatcher threads and is never stopped. So every tap on send leaves another idle queue behind for as long as the process runs.

I'll hold the queue in a field on the adapter and build it lazily on the first send, then reuse it after that. That is smaller than a shared app-wide singleton, which the adapter has no existing hook for. It also keeps the queue tied to the adapter's context. A queue made for the Application context would be cleaner, and the context passed in probably needs a look. The success and error handling stays as it is. A test should confirm that two sends from one adapter reuse the same queue instance, and that a blank message still never creates one.